Every time the main screen starts again, apart from the very first start, it resets the connection state and rescans for devices. Some short detours, such as editing the room picture, should be able to come back without forcing that rescan. A one-time way to skip it is needed.

Right now onStart checks fisrt_connect_socket_flag. On every start except the first, it sets socket_connect_flag to SOCKET_FAIL and calls Client.scan_device(), then always calls Song.scan_song. I want a one-shot static boolean that skips only the reset and the scan when set. onStart should clear it unconditionally afterwards, so a stale value cannot suppress a later rescan. I'm leaving the first-start path and the song scan alone.

The obvious place to set it would be the room picture's onActivityResult. That doesn't work, because onActivityResult runs after onStart. Whoever sets the flag has to do it before the activity is left, and must also consider that onStop closes the socket. For now nothing sets it, and I'll say that in the comment.

A test should check three things. With the flag false, later starts still rescan. With it true, no device scan happens and socket_connect_flag is untouched. After any start, the flag reads false.